Tests that need a recording on disk with a custom header and custom data each build it themselves, copying the same anonymous DeviceInfoBase, FileSource construction, write, flush and shutdown. The existing synthetic-recording helper only handles its own fixed header and device. Tests should be able to get a recording of any header, data and device name from that one helper, so the boilerplate lives in one place.

Today SyntheticRecording.write(parentDir, name, nRecords) builds a StreamHeader_V2 from HEADER_XML. It creates an anonymous DeviceInfoBase whose raw name is "TCP::" + DEVICE, constructs a FileSource in parentDir under name, fills a single group with nRecords values, writes it, flushes, shuts down and returns getFullArchivePath(). MultirateRecordingTest and GetCustomStatsRangeTest repeat those FileSource steps by hand, using their own headers, group sizes and the device "TCP::QTL2312-02-001". They do this only because the helper hard-wires the header and device.

I'll split the helper. A new public overload takes the parent dir, name, device raw name, header and a prepared SourceDataGroupList, and does the DeviceInfoBase/FileSource/write/flush/shutdown sequence, returning the archive path. The existing method keeps its header and data filling and delegates with "TCP::" + DEVICE, so its callers see no change. Each caller still builds its own header and data, because that is what differs between tests. Then both tests call the overload and drop their imports of DeviceInfoBase, plus FileSource and DeviceChannels where those are no longer used. The device string is captured by the anonymous class, so it must be effectively final; as a parameter it is. The multirate test should still pin down that the reopened header has 2 channel groups and the expected channel names, and the stats test should still return the same range output.